Across the app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(ImageView)` or `(TextView)`. These casts are redundant and clutter the adapters, view holders and `ChatActivity`. Remove them so lookups read cleanly, with no change in behaviour.

In `ChatActivity`'s voice-chaining path, the unread dot and the voice icon are both fetched with `(ImageView) itemView.findViewById(...)`. The same pattern appears throughout the adapters and view holders. Since the newer SDK made `findViewById` generic, returning `<T extends View> T`, the declared variable or field type already drives inference. The cast adds nothing at compile time. I'm dropping the casts rather than adding a helper such as a typed `bind` method. The platform signature already does that job, so a wrapper would only be another layer to maintain.

Behaviour stays identical. A mismatched ID still throws `ClassCastException` at the assignment, just as the explicit cast did. I do need to check that the compile SDK is at least the version where `findViewById` became generic. I also need to check any call sites where the result is passed straight into a method without a typed target, because inference could pick `View` there. Existing UI tests should pass unchanged. A clean build is the real check.